The trip update call (the inquiry's carrier-tag PUT) still reads its answer as a QuoteUpdateEvent. The callback contract, the presenter and the trip view now take a NotificationResponse. The requester should deliver that same type so the booking flow compiles and the update answer reaches the screen.

InquiryRequester implements TripUpdateRequester. It calls editInquiryDetails on the repository with an ApiCallback typed to QuoteUpdateEvent. It passes errors to callback.onTripUpdateError and the success response to callback.onTripUpdated. The TripUpdateRequester.Callback contract now declares onTripUpdated(Response<NotificationResponse>), and TripPresenter and TripView.showQuoteUpdate take NotificationResponse. So handing over a Response<QuoteUpdateEvent> no longer matches. The simplest fix is to retype the anonymous ApiCallback and the import to NotificationResponse. Converting the old event into the new type would only add mapping code nobody needs.

This only holds if the repository's editInquiryDetails is itself declared to take an ApiCallback<NotificationResponse>. That still needs a look, because otherwise the generic type won't line up. The error path stays the same. A test should drive updateTrip against a stub server and check that onTripUpdated gets a response whose body is a NotificationResponse. It should also check that a failing call still ends in onTripUpdateError.